The include/exclude filter presenter refers to its reactive types and API client through unclear names such as `e.b.y.a_2`, `e.b.e0.a_2.b()` and `e.b.c0.d_2`, and it still takes the old `ApiInterface`. The rest of the app's presenters are moving to the `MediaToolkitApi` client and ordinary RxJava types, so this one falls out of step.

The presenter should accept a standard composite disposable and `MediaToolkitApi`. Its language and location loading should read plainly as "work on the I/O scheduler, deliver results on the Android main thread". Behaviour must not change. The point is that the code can be read, wired up and tested like its siblings.

Today the constructor takes `e.b.y.a_2` as its composite disposable and `ApiInterface` as the API client, and passes them on with the session store and two repositories. Language loading and location loading follow the same pattern. Each shows progress, subscribes the repository stream on `e.b.e0.a_2.b()` and observes on `e.b.x.b.a_2.a()` with the delay-error flag set to true. Each then subscribes with an anonymous `e.b.c0.d_2` that overrides `onComplete` to hide progress, and adds the result through `getCompositeDisposable().c(...)`. The names are unclear, but the usage fits `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. The neighbouring presenters are being moved to exactly these types and to `MediaToolkitApi`.

I'll swap each unclear reference for its readable RxJava counterpart in place, using fully qualified names. That keeps the edit local to those call sites. I'll change the import from `ApiInterface` to `MediaToolkitApi`. The `true` passed to `observeOn` must stay, so errors are still delivered after the queued items rather than cutting them off. The callback bodies keep their current logic. I'm leaving the `.c(...)` call alone, but I still need to check that it resolves against whatever `getCompositeDisposable()` returns once `BasePresenter` is typed on `CompositeDisposable`.

Other places have to agree. `BasePresenter` must take `CompositeDisposable` and `MediaToolkitApi`, and whatever builds this presenter, probably a DI module or factory, must pass matching instances. For tests, I'd build the presenter with a real `CompositeDisposable`, a mocked `MediaToolkitApi` and stub repositories. I'd swap the I/O and main-thread schedulers for trampoline versions through the RxJava and RxAndroid plugin hooks. Then I'd check that fetching languages or locations calls `showProgress(true)` and then `showProgress(false)` on completion. I'd also check that an error emitted after items still lets those items reach the view first.